The track-info flow in the Audioplayer_1627806716_4be3e9edcc screen is hard to follow. Its static helpers carry meaningless names such as access$3300, access$5100, access$5300 and access$5500. The callback classes are numbered Closure16 through Closure19, and a doc comment has to explain which closure does what. Anyone changing the info dialog has to cross-reference several files to learn what each piece does. The wanted outcome is that every helper and callback is named for its role. The twin screen for Audioplayer_1627807878_b53f480579 gets the same treatment, so the two stay easy to compare, and behaviour does not change.

Today the activity hands out a Closure16 as the TrackInfoLoader.Callback and a Closure19 as the failure Runnable. When the info arrives, Closure16 calls access$3300. That method calls readMetadata with Closure17 as the listener and Closure18 as the fallback. Closure17 and Closure18 then call access$5300 to null trackInfoError, access$5100 to build trackInfoText from the track fields, and access$5500 to remove dialog 2 before showing it again. The logic is fine. Only the names hide it, to the point that the javadoc on access$3300 has to spell out which closure does what.

I'll rename each piece for its role: onTrackInfoLoaded, makeTrackInfoText, clearTrackInfoError and removeTrackInfoDialog for the helpers, and TrackInfoCallback, TrackInfoFailure, MetadataListener and MetadataFailure for the classes, each prefixed with the activity name. Once the names say what each piece is, the javadoc no longer needs to mention closures. I could fold the helpers into instance methods, but keeping them static with the activity as a parameter makes this a pure rename. Every call site stays in the same form, and the risk stays low. While I'm in the callback, its onError switch compares against the literals -1 and -3. I'll replace those with the TrackInfoLoader error constants, after checking that the values match.

The same renames apply to the sibling activity and its closure classes. Because these are package-private classes in one package, any caller I miss fails to compile, so the compiler catches the leftovers. I still need to grep for the old names, including the Closure19 files for both activities. A test should pin down that a loaded track still clears the error, rebuilds the text, sets the availability flag and reshows dialog 2. On metadata failure, it should check that the title and path still appear and the other fields are empty.